Deep link query parsing breaks on ordinary URLs. A parameter written without '=' (such as a bare flag) makes the whole deep link fail to parse. A value that itself contains '=' (such as base64 or a nested query) gets cut short. Both cases should parse, with bare keys getting an empty value and values kept intact.

Right now each query pair is split with p.split("="), and the code reads d[1] without checking. A bare key like "flag" yields a one-element array, so d[1] throws ArrayIndexOutOfBoundsException. The outer catch then turns that into a false return, and one odd parameter rejects the whole link. A value such as "a=b=c" splits into three pieces and only "b" is kept, which silently corrupts tokens and padded base64.

I'll split with a limit of 2, so only the first '=' separates key from value. When there is no second element, I store an empty string. I prefer this to skipping bare keys, because their presence may matter to callers. The existing behaviour where query keys overwrite "full_path" or "path" stays as it is, and I'll keep that comment. A trailing '&' yields no empty segment, since split drops trailing empty strings, so nothing extra is stored. Tests should cover a bare key, a value with several '=' characters, "key=" giving an empty value, and a normal multi-parameter query.